When a plugin target declares a packaging output that has its own `outputLocation`, the packaged target's output file is still placed at the target-level `outputLocation`. The output's own location should be used when it is set. Otherwise packaged artifacts such as a zip end up in the wrong directory.

In `PluginManager`, the loop over `targetDef.packaging` profiles builds each packaged target's file path with `LumePaths.getOutputFilePath`. It always passes `targetDef.outputLocation` and ignores any `outputLocation` declared on the individual output. A manifest that sets `dist/{profile}/{module}-{profile}.{extension}` on its zip output therefore still gets `out/...`. The fix is to prefer `output.outputLocation` and fall back to the target's location when the output has none. Targets without a per-output location keep their current behaviour.

The test should resolve a module from a manifest whose target and output use different locations, with a single `debug` profile. It should pin down that the target name is `app:app-debug.zip` and that `absoluteOutputFile` equals the module directory resolved against the output's own `outputLocation`. Separately, `ResolutionProgressListener` needs its hidden-download counting made idempotent, and `isHiddenModule` needs to be reset.